The barcode scanner view calls its scanning widget through a view-binding field named just `b`. That name says nothing about what the widget is, and it makes the scanner code hard to read and maintain. The widget should be referenced by a clear, descriptive name.

BarcodeScannerView reaches its DecoratedBarcodeView through `binding.b`. It uses that field to attach the torch listener and the continuous decode callback in `init`, to call `resume` in both `startScanning` and `resumeScanning`, to call `pause` in `pauseScanning`, and to call `pauseAndWait` in `stopScanning`. The binding field name comes from the view's id in the layout XML, so `b` is probably the layout id. The right fix is to rename the id in the layout, which probably also needs a look, so that the generated binding exposes `decoratedBarcodeView`. I could alias the field with a local property here instead, but that would leave the unclear id in place for every other user.

Nothing about the behaviour changes. Each call keeps its target and its order. Any other code or layout that refers to the old id must be updated too, or it will fail to compile. A compiling build, plus a manual check that scanning, pausing and the torch still work, is probably enough. Beyond that there is little for a test to pin down.